In the withdraw screen, the "all" button handler fills the amount field through a redundant final alias of the input view instead of the view itself. Remove the needless alias so the code is easier to read, and keep the fill-maximum behaviour exactly as it is.

Today the activity looks up the input EditText, then copies it into a second final local, amountInput. The click listener on R.id.all uses only that copy to set the text to the formatted maximum withdrawal. That copy is the only way the listener refers to the view. The format truncates withdrawInfo.max by integer division by 100 before dividing by 100.0, so the field never shows more than the maximum. I want to drop the alias and have the listener call setText on input directly.

This works only if input is effectively final. It is assigned once, so the anonymous class can capture it. The formatting and rounding stay untouched. I'm doing the same kind of cleanup elsewhere, removing unused locals and temporaries that are returned straight away. A quick check should confirm that tapping "all" still fills the same truncated value.